When a document attribute is registered for a data source in WkMeta, the lookup for an existing attribute takes the data source id, but that id plays no real part in which row is found. It only appears in a "? IS NOT NULL" guard. The lookup should match on attribute name and type alone. That way it says plainly what it does, and the lookup helper should no longer be tied to one fixed parameter shape.

Right now `attribute` takes a fixed `dsid, name, type` triple and binds them with `setInt`, `setString` and `setInt`. In `registerDocAttribute` the query is "WHERE ? IS NOT NULL AND ATTR_NAME = ? AND ATTR_TYPE = ?". So the data source id only acts as a null guard and never narrows the match on WK$ATTRIBUTE. That reads as if attributes were scoped per data source when they are not. There is also a small oddity. If `dsid` is null, the auto-unboxing into `attribute`'s `int` parameter would throw before the query even runs. That makes the guard dead either way. The `BigDecimal` import also appears to be unused.

I am making `attribute` take varargs and bind each one with `setObject`, and dropping the guard so the query matches name and type only. I am choosing varargs over simply deleting the `dsid` parameter so the helper can serve any lookup shape. Passing nulls through `setObject` is a small risk, so a test should check what happens when name or type is null. `dsid` stays in `registerDocAttribute`'s signature, probably for the data-source mapping step further down, which still needs a look. A test should confirm that an attribute registered under one data source is found by name and type when it is registered under another.